On the order confirmation screen, when creating an order or loading gifts fails, nothing happens and the user sees no feedback. Instead, the screen should show the failure message to the user so they know the request did not go through and can retry.

In OrderConfirmPresenter, each request builds a subscriber whose _onError(String message) override is empty. This covers the two subscribers for createOrderResultBeanObservable and the one for giftsResultObservable. A failed request therefore ends silently and the message is thrown away. The presenter extends OrderConfirmContract.Presenter, so mView is available in these callbacks. The fix is to forward the message to the view through mView.showErrorTip(message) in all three handlers. The view contract probably already declares showErrorTip, but I still need to check that before relying on it.

I want to keep the presenter as the place that decides what to report. Pushing error handling into the view or the subscriber base class would change far more than this screen needs. I should check whether mView could be detached when an error arrives late, since the subscriptions are stored for cleanup. A test should mock the view, make each observable emit an error, and verify that showErrorTip receives the same message.